When the flags list fails to build its adapter, the error disappears silently. If the user then taps "reset all", the screen crashes because there is no adapter. Failures should leave a trace in the device log, and resetting should not crash the screen.

In onCreate, FlagsListActivity builds a FlagsAdapter from Core.getFeatureFlagsRepository() inside a try block. The catch for Exception has an empty body, so any failure is swallowed and the adapter field stays null. The comment above says so outright. resetAll then clears overrides through Rox.getOverrides() and calls adapter.notifyDataSetChanged() with no check. If construction failed, tapping the reset menu item throws a NullPointerException. The original problem is also invisible, because nothing was logged.

I am keeping the existing behaviour of leaving the list without an adapter rather than rethrowing. Crashing the whole activity over one failed adapter seems worse. Instead I log the exception with Log.e, passing the throwable so the stack trace is kept, and I update the comment to say the exception is logged. In resetAll, the overrides should still be cleared even when there is no adapter, so only the notify call goes behind a null check. A test should force the adapter build to fail, then call resetAll and confirm it does not throw and the overrides are still cleared.